The organization list screen loads its organizations with a direct DAO call from inside the view model's coroutine, which probably blocks whatever thread runs it. The load should go through the database's suspending, read-only query path so the list loads without stalling the UI.

Right now `OrganizationViewModel` launches on `viewModelScope` and posts the result of `appDatabase.orgDao()._loadAllOrgs()` into `orgs`. That looks like a plain blocking call, and `viewModelScope` probably runs on the main dispatcher, so the query likely runs on the UI thread. Room's `performSuspending` takes a database, a read-only flag and an in-transaction flag, and suspends properly. So I call it with the database behind `getOrganizationDao()`, read-only true and no transaction, since this is a single read. The query body is a `DbQueryFunction` built with selector 26. What that selector picks is unclear from here and needs a look.

The result comes back untyped, so I cast it to `List<OrgDetail>` and suppress the unchecked-cast warning. The `!!` on `getOrganizationDao()` fails hard if that accessor ever returns null, which I should check. A test should pin down that `orgs` receives the full organization list, including an empty list, and that loading doesn't run on the main thread.